On the App Lock Manager screen the search field offers no quick way to reset the query. After typing to filter the app list, the user has to delete every character by hand to see all apps again. The field also shows no search icon, and the back arrow is only as big as the icon itself, so it is hard to hit. I want a clear control, announced as "Clear", that appears only while there is text and brings the full list back in one tap. I also want a search icon in the field and a larger back target.

Today the App Lock Manager header draws the back arrow with the plain icon call, `j0.o2_2.b`. It sits on a modifier sized to 24 with a clickable attached, so the tappable area is only as large as the glyph. The search field below it is built with the long text-field call. Almost every optional slot is passed as null, so there is no leading search icon and no trailing action. The query is held in the view model through `setSearchQuery`, and the field's change handler writes every edit back there. The app cards are then drawn in a loop, one group per `AppInfo`, keyed on the package name's hash.

The missing piece is a trailing action that empties the query. The natural way to provide it is the existing setter: clearing calls `setSearchQuery("")`, so the filtered list recomputes through the same path as typing. The trailing slot should be null whenever `query.isEmpty()`. That way no "Clear" element exists, visually or for accessibility, when there is nothing to clear. This also gives the test something to check.

For the button itself I don't want to repeat the clickable-on-a-bare-icon pattern the back arrow uses, because that is exactly what makes the target small. `VaultMediaScreensKt` already builds clickable boxes inline: a box of a fixed size with the click on the box and the icon centred inside. It does this in its top bar (44) and for the import button (56). I'll lift that into a shared `iconButton(c, size, onClick, icon)` helper and move those two call sites onto it. Then I'll use it here for both the back arrow and the clear action, at 40 each. The icon content for back, search and clear comes from shared composable singletons. The trailing slot receives the composer as a lambda parameter, so it needs a cast before it is handed to the helper. The ninth text-field argument slot is probably the leading icon, and I'll fill it with the search glyph.

While I'm in the card loop, I'll take the group key from the shared package-name selector rather than calling `getPackageName()` directly, so keying goes through the same selector objects the other lists are moving to. The resulting key should be the same package name hash, but that still needs a check. After the loop I'll draw one more shared card composable in the lazy item scope. Probably it is trailing spacing, but I need to confirm what it renders before relying on it. Elsewhere, the vault document rows and the grid's key and type lambdas are moving to the same selector types, so I'll keep those consistent.

The dashboard test should pin down the round trip. First it types "ban" and waits until "Notes" is gone. Then it taps "Clear" and waits until "Notes" is back and "Clear" is no longer shown. After that, tapping "Bank" should still lock it as before. This proves that the button resets the query through the view model and that it disappears once the field is empty.